When the user rotates the screen while a category suggestion is being sent, things go wrong. The task still holds the activity that started it, so the progress dialog and the result dialog target a destroyed screen. The new screen never learns how the request ended, and the old progress window can leak or stay stuck. A suggestion sent across a rotation should still end with its result shown on whatever screen is current. No progress window should be left behind. This matters because users rotate phones freely while waiting on a slow connection.

Today AjouterCategorieActivity starts AjouterCategorieTask with itself as the context, and the task's constructor casts that context to CategorieTaskCallbacks. So the task holds the activity instance that existed when the request began. A headless AjouterCategorieFragment with setRetainInstance(true) is already added, but it only keeps itself alive and relays nothing. After a rotation, onPostExecute runs on the dead activity. Its progressDialog and AlertDialog belong to a window that no longer exists, and the new activity is never told the outcome.

The retained fragment is the natural relay because it survives the configuration change. I will give the fragment a stable callbacks object that forwards to whatever activity is attached at that moment. That activity is captured in onAttach and cleared in onDetach. The task will receive this relay instead of casting its context. This fits better than re-binding the task by hand from the activity, and the fragment already exists for this purpose. To pass the relay right after adding the fragment, I switch commit to commitNow so the fragment is attached before the task starts.

Edge cases come from the dialog. The activity's onDestroy must dismiss the progressDialog, or the window leaks when the screen goes away mid-request. On the re-created activity, progressDialog is null because onPreExecute ran on the old one, so onPostExecute must check for null before dismissing. onPostExecute now dismisses the dialog itself, so the comment about who dismisses it changes to match. If the result arrives while no activity is attached, the relay drops it. I should note that as a remaining gap and not treat it as intended.

In the task, the constructor signature changes, and the context remains for other uses. While I'm there, the connection gets disconnected in a finally block. streamToString will also rethrow read errors, so a truncated answer is not taken as complete. A test should rotate the activity mid-request and check two things: the result dialog appears on the new activity, and no progress dialog from the old screen is still showing.